App code calls general-purpose helpers through classes in the com.bumptech.glide package whose names (c_2, d_2) and one-letter methods (V, I, W, z, F and so on) say nothing about what they do. These helpers wrap the context, create lazies, attach click listeners and share text. The calls should read clearly and not look like they belong to Glide, so the code is easier to follow and maintain.

Right now MainActivityBase reaches into com.bumptech.glide.d_2.I to build a Koin lazy, and into com.bumptech.glide.c_2.V in attachBaseContext and again for the application context. d_2.I only forwards to Kotlin's LazyKt.lazy with the same mode and initializer. d_2 also holds a chain-layout routine that has nothing to do with Glide. The c_2 methods are app utilities with opaque names. I'm sending the lazy call straight to LazyKt.lazy, so the extra layer goes away. The rest I'm collecting in a util.Helpers class with descriptive names: wrapContext, setSafeOnClickListener, share, fadeIn, hideKeyboard, getStringByName and isPackageInstalled. d_2's leftover chain code moves to constraint.Chain with the method name applyChainConstraints.

Behaviour has to stay identical. Helpers.wrapContext must return the same wrapped context V returned, because attachBaseContext passes it to super. The second call in the activity discards its result, so it probably runs only for its side effect, and that effect must be kept as it is. Every other caller of c_2 and d_2 across the Java and Kotlin files needs updating, and the remaining callers still need a look. A test should check that the activity still attaches the wrapped context and that the Koin lazy still uses SYNCHRONIZED mode.